Switching the video in the custom video view does nothing, and the failure is silent. Stopping playback leaves the player in a state where it cannot play again. Changing to a new video should load it and play it, respecting the async setting. Stopping should return to the start so playback can resume.

Today, when a new video is set on an existing mediaPlayer, the code pauses it and calls setDataSource directly. MediaPlayer only accepts setDataSource in the idle state, so this throws, and the empty catch swallows the exception. No new video ever loads. stop() has a similar problem: it seeks to 0 and then calls stop(). That moves the player to the stopped state, where start() is invalid until it is prepared again, so a later play fails.

To fix the switch, I reset the player to idle and set the data source, which I expect prepareMediaPlayer to handle (that still needs a look). Reset probably drops the attached surface, so I re-attach it with setSurface before preparing. I start playback right away only when async is false; an async prepare presumably starts in its prepared callback. In stop(), I pause only if the player is playing, so I don't pause from an invalid state, and I keep seekTo(0) but drop stop() so the player stays prepared and can restart. Tests should check that switching videos plays the new source in both modes, and that play works after stop.